The DIDLightBoxBridge$AjcClosure17 closure for the fingerprint call depends on unclear short type names (i.b.b.a.a and i.b.a.a) for its base class and join point. It should refer directly to the AspectJ runtime types, so it is readable and consistent with the other bridge closures.

Right now the closure extends a class imported as i.b.b.a.a. Its run method reads the stored state array and casts slot two to i.b.a.a before calling DIDLightBoxBridge.fingerprint_aroundBody16. It is unclear what those names stand for. Nothing else about the closure needs to change. The slot layout stays the same: bridge, String, then join point. A null in the String slot still passes through, and run still ignores its args and returns null.

I am switching the superclass to org.aspectj.runtime.internal.AroundClosure and the slot-two cast to org.aspectj.lang.JoinPoint. I am not adding a local alias, because the sibling closures (11, 13, 15, 19, 21, 23 and others) use the same fully qualified JoinPoint cast. fingerprint_aroundBody16 has to accept a JoinPoint, so its signature in DIDLightBoxBridge needs a look. A test should build the closure with a bridge, a String and a JoinPoint. It should check that run reaches fingerprint_aroundBody16 and returns null, and that a wrong type in slot two throws ClassCastException.